HomeFragmentTest and TimeTableFragmentTest each spell out the same four-step check for "the app recorded entry into an in-progress lesson and opened its class": wait for the run record, then inspect the started activity and its lesson extra. The steps should live in one shared test helper. That keeps the two tests from drifting apart and lets future lesson-entry tests use it.

Right now both fragment tests do the same thing inline. They call waitUntil on store.all("runItems", "lessonId", "3006") having exactly one entry. Then they take the next started activity through a local started() helper, assert that its component class is InClassActivity, and assert that the "data" parcelable extra, a PortalStudentLessonDateItemResponseDto, has id "3006". Each test imports the DTO and InClassActivity only for this. I want one extension on TestServer in the shared test utilities file, taking the lesson id. It reads the store through server.store and gets the started intent through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That way it doesn't depend on each test class's own started() or store helpers.

Making it an extension on TestServer fits the call site, since both tests already hold a server. Keeping the waitUntil inside the helper preserves the ordering: the run record must exist before the intent is checked. I have to keep the exact-one count and not relax it to non-empty, because a duplicate record should still fail. The callers drop their now-unused imports. The assertions themselves stay unchanged, so the existing tests pin down the behaviour.